The dev-tool activity base class drives the saved-state handle holder through single-letter methods `a()`, `b()` and `c()`. Nobody reading the activity can tell what it is doing. The holder's API should have descriptive names so its lifecycle handling is readable and maintainable.

In `HiltDevToolActivity`, when the application is a `GeneratedComponentManager`, the code gets the `SavedStateHandleHolder` from the component manager and keeps it as `componentLifecycle`. If `b()` returns true, it passes `getDefaultViewModelCreationExtras()` into `c(...)`. In `onDestroy` it calls `a()` on the holder if the holder is non-null. Going by how they are used, `b()` seems to check whether the holder is invalid and needs extras, `c` seems to set the extras, and `a()` seems to clear the holder when the activity is destroyed. I'll confirm each of these against the holder class before renaming them to `isInvalid`, `setExtras` and `clear`.

The behaviour should not change; only the names do. The rename has to happen in the holder class itself, and any other callers need updating too, probably other generated activities or components. A quick search should find them. Existing tests that cover the holder's invalid, set and clear sequence should pass unchanged once they use the new names.